Logging calls throughout the app pass the priority as a bare number such as 3, so a reader cannot tell the level without remembering Android's priority values. The calls should name their level explicitly, keeping the same behavior and output.

In PresenceEndDateListener, when a date is picked, the code logs the chosen year, month and day through Logger2.log with the literal 3 as its first argument. On Android that value is the DEBUG priority. Nothing marks it as such, and the same bare number appears in many Logger2 calls across the project, including log, d, write and println. Each of these calls should pass the platform constant Log.DEBUG instead. It has the same value, so the level stays at debug and every message is unchanged.

I'm using android.util.Log's constant rather than a local or project-wide alias because it is the standard name and Logger2 probably mirrors those levels. This file needs an import of android.util.Log. Nearby code still uses magic numbers too, such as utcCalandar.get(2) and get(5), but I'm leaving those for a separate task. No behavior changes, so a test only needs to check that this log is still emitted at DEBUG priority.